The gateway signal-group mapping is cluttered with explicit casts that no longer do anything. The model accessors, the generic maps and the stream results it uses already give the right static types. The casts hide what the code actually relies on, produce redundant-cast warnings, and drift out of step with the typed API that neighbouring mapping and relation classes use. I want this class cleaned up in the same way: no cast where the compiler already knows the type. The routing results must not change, the build should stay quiet, and the code should read plainly.

This class builds gateway routes for signal groups. For each target signal triggering it fetches the target group. It then looks up or creates a SignalGroupRoutingCheck in signalGroupRoutings and searches for the group signal whose short name matches. Matches are stored in groupSignalTargets, keyed by triggering. Later it walks those maps to resolve PDU mappings, and a helper collects the single ISignalToIPduMapping whose PDU has triggerings on the right cluster in the right direction. Along the way it casts the map lookup to SignalGroupRoutingCheck and the Optional result to IISignal. It also casts the entry key and value to IISignalTriggering and IISignal, the iterator's next mapping to IISignalToIPduMapping, and mapping.getParent() to IPdu.

The cause is that the types these casts assert are now supplied statically. signalGroupRoutings is keyed and valued with concrete types. The Optional comes from a typed stream of IISignal. The entries are declared as Map.Entry<IISignalTriggering, IISignal>, and the set holds IISignalToIPduMapping. The parent accessor on a signal-to-PDU mapping now yields an IPdu. The same cleanup happens in SignalRelations, RoutingRelations, SignalRouting2ComGwMapping and the naming rule, where (IPdu) map.getParent() becomes map.getParent(). So every one of these casts in this class is redundant, and keeping them only adds noise.

I drop only casts whose target type already matches the static type. Several casts stay because they still narrow something. One is the raw (Map.Entry) on entryIterator.next(). Others are the (ICommunicationClusterContent) and (ICommunicationCluster) casts on the channel's parents, the raw (Set) around the collected stream, and the (IISignalIPdu) cast guarded by the instanceof check. The cluster casts will need a look: another mapping class now drops its (IEthClusterContent) cast on channel.getParent(), so channel parents may be typed more precisely than before. I will not touch them here unless the compiler flags them as redundant. I also will not rewrite the raw Map.Entry and Set casts into generics. That reshapes iteration and collection code and risks unchecked-conversion fallout for no functional gain. Keeping the change to pure cast removal makes it obviously behaviour-preserving.

On edge cases, the runtime behaviour should not change. Where a return type is generic, the compiler still inserts the checkcast at the call site. Where it is a concrete return type, no check was ever needed. In both cases a wrongly-typed object fails at the same point it did before. The flow decisions are untouched. A null check decides whether a routing check is created. isPresent() gates use of the group-signal lookup result. A null targetGroupToPdu skips a plain target. When possibleMappings.size() != 1, the helper still returns an empty list. Passing mapping.getParent() straight into getPduTriggerings relies on that method accepting the parent's static type, and the compiler will confirm that.

Nothing outside this class has to change for it. The sibling classes get the same treatment so the codebase uses the typed accessors the same way everywhere. The comment in the data-filter mapping about a ClassCastException on a non-IPdu parent probably deserves a second look later, but it is not in this class.

For testing, there is no new behaviour to assert, so the existing signal-group routing tests are the guard. They should cover four cases. A group whose signals all match by short name on the target yields routes for each. A target group with a non-matching signal is left out of groupSignalTargets. A plain signal target resolves through findSignalToIPduMappingForSignal. A group mapped to zero or several triggered PDUs produces no routing entries. The build itself is the main check: it must compile cleanly with no new warnings.